Images shown by this custom view sometimes go wrong. When several background loads run on the same view, one ImageView can end up with another URL's picture, because every load writes to and reads from the one shared bitmap. Calling `reload()` for an image with no local record crashes on an empty list instead of doing nothing. A failed PNG write can leave the output stream open and still record the file as saved. Each ImageView should get its own image. A reload with nothing cached should be a quiet no-op. A photo should be recorded as cached only after it is fully written.

The `AsyncLoadPhoto` task downloads the image into the enclosing view's `bitmap` field when there is no local record. It writes that bitmap as PNG, adds a `ModelSavePhoto` record and then flushes and closes the stream. After that it decodes the local file at `inSampleSize` 8, again into `bitmap`, and `onPostExecute` sets `new BitmapDrawable(bitmap)` as the ImageView's background. That field is shared by every task of this view. If two tasks overlap, whichever finishes its decode last wins, and an earlier task's `onPostExecute` can display the other task's image. The fix is to give each task its own `photo` field. The task downloads and decodes into `photo`, and `onPostExecute` reads `photo`. I still copy the decoded result into `bitmap`, because `reload()` checks `bitmap==null` to decide whether to decode. I don't want to change when it runs. The shared field stays last-writer-wins, but no display depends on it any more.

The save path has its own problems. The return value of `compress` is ignored, so a failed encode still gets recorded. If `compress` throws, `fos` is never closed. The record is also added before flush and close. I'll nest a try/finally around the write so the stream always closes. A false return from `compress` becomes an `IOException`. The record is added only after the write, flush and close succeed. That `IOException` is already caught by the existing handler, so no record is written. The later `get(0)` on the empty list then throws into the outer catch. I expect that outer catch covers the decode, so `reslut` stays "false" and nothing is displayed. If `Utils.getBitmapFromServer` returns null, `photo.compress` throws a NullPointerException instead. It probably lands in that same outer catch, which needs a check.

In `reload()`, the doc comment admits that `get(0)` throws when there is no local record. I'll add an early return when `getLocaPhotosByNetworkPact(imageurl)` has size 0, and update the comment to match. I considered catching the exception instead. Checking first states the intent more clearly, and `bitmap` stays null, so a later reload can succeed once the record exists.

The other option is to stop using the shared `bitmap` entirely, or to lock around it. That would change what `reload()` and any other readers of the field see, and they still need a look. A per-task field solves the display mix-up with the smallest footprint. The class comment on `AsyncLoadPhoto` needs updating to say that `onPostExecute` reads the task's own copy.

Tests should pin down a few things. Two overlapping tasks on one view with different URLs must each set their own ImageView's background from their own decode. `reload()` with no local record must return without throwing and leave `bitmap` null. When `compress` returns false, no record may be added and the stream must still be closed.